The Google Fit glucose fetch still points at the old integrations package for its exception and at the old per-type permission constant. The Fit integration now lives in the app's integration package, so these fetchers must use it to compile and keep working.

GlucoseDataFetch checks whether Google Fit access is granted before it reads glucose. If neither the general permissions nor the glucose-specific one is held, it throws IntegrationException. Today it imports that exception from integrations and passes GoogleFitIntegration.GLUCOSE_PERMISSION to hasPermission. The reworked GoogleFitIntegration in com.selvator.zero.integration exposes per-type FitnessOptions named GLUCOSE, CALORIES, RHR and so on. IntegrationException is now declared in that same package, so the fetcher needs no import. I drop the import and pass GLUCOSE. I don't add an alias for the old constant, because the sibling fetchers (calorie, RHR) are moving the same way.

The condition and the message text stay unchanged. I still need to confirm that hasPermission accepts FitnessOptions. A test should check that a missing glucose permission still raises IntegrationException with "No permissions to access google fit data".